If the recorder never starts, for example because its prepare step fails, letting go of the hold-to-speak button does nothing. The button and hold icons stay in their pressed/recording look. Releasing or cancelling the touch should always return the screen to its idle look, whether or not recording actually began.

Today `onTouch` handles ACTION_UP and ACTION_CANCEL in one condition that also requires `activity.recorder != null`. That condition guards the recorder teardown (stop, release, null out), but it also guards the UI reset that follows: switching `holdButtonIcon` and `holdIcon` back to their disabled drawables. When no recorder exists, probably because prepare failed on ACTION_DOWN and left the field null, the whole branch is skipped and the icons keep their active state.

I'll split the condition. The outer check matches only the action, and the null check moves inside, around the stop/release/null calls alone. That way the visual reset always runs on release or cancel. A second UP without a recorder just re-applies the idle drawables, which does no harm. Whatever else happens later in that branch will now run without a recorder too, so I still need to check that it copes. Tests should pin down that releasing after a failed start restores the idle icons. They should also cover what the player does with a recording that cannot be opened: tapping Play leaves its tag as "Play" and nothing plays.